The DASD view panel unregisters its pie graph, group view and volume view from the event manager using bare integers such as 13, 14, 19, 1 and 0. Nobody reading the teardown can tell which object types these stand for. It is also hard to confirm that they match the ids used at registration. A mistyped number would leave a view subscribed after it closes, and nothing would report it. I want these calls to name the object type they refer to, the same way the other frames now do. Runtime behaviour should stay exactly the same.

Today unregisterViewsForUpdates in DASDViewPanel passes raw ints to WAVEEventManager. The PIEGraph is removed from adds, deletes and updates for keys 13, 14 and 19. The groupGraph is removed from all three for 13, 14 and 19, and from updates only for 1 and 0. The volumeGraph is removed from all three for 14 and 19, and from updates only for 13, 1 and 0. The existing comments describe this in the same numeric terms. The logic is correct as far as I can tell. The problem is that the numbers carry no meaning at the call site.

The other frames I'm touching, such as AGCSelectFrame, the VSwitch and GuestLAN network frames and WAVEDASDToUserMapFrame, are moving to the OBJECT_TYPE_* constants on WAVEObjectChangeDescriptor in the Sync package. I'll do the same here. From how the values are used, 13 is OBJECT_TYPE_DASD_GROUP, 14 is OBJECT_TYPE_DASD_VOLUME, 19 is OBJECT_TYPE_DASD_REGION, 1 is OBJECT_TYPE_SYSTEM and 0 is OBJECT_TYPE_CPC. Before I swap them I still need to open WAVEObjectChangeDescriptor and confirm each constant holds exactly that value. If any differs, this becomes a behaviour change rather than a rename.

I considered two alternatives. One is an enum for object types. It reads better, but WAVEEventManager's register and unregister methods take an int. Changing that signature would spread through every caller in the application, and that's more than this cleanup calls for. The other is private constants inside DASDViewPanel. That would copy the same mapping into every frame, so the copies could drift apart, which is the very thing I want to prevent. Using the shared int constants keeps the API as it is and gives one source of truth. So the only structural change in this file is importing WAVEObjectChangeDescriptor.

I'll keep the call order within each block as it is. Some blocks go updates, delete, adds and others go adds, delete, updates. Order probably doesn't matter to the manager, but there's no reason to disturb it. The closing sequence stays the same too: event-manager entries first, then the file panel, then the queue. The comments above each view block still refer to keys by number. I'm leaving them in place, since they remain an accurate note of the underlying values. The CPC/0 case deserves a second look, because a constant with value zero could be mistaken for a default. I'll check that the manager doesn't treat 0 specially, but the literal was already 0, so nothing new arises there.

Unregistration only works if it pairs with registration. Wherever these views are registered, probably in a matching register method in this panel or in the views' own setup, I need to switch to the same constants. Otherwise the file mixes styles and the pairing becomes harder to audit. The other changed files show the same pattern of converting register and unregister calls together. I'll grep the remaining callers of WAVEEventManager for integer literals so the conversion is complete.

For tests, the most useful pin is a check that OBJECT_TYPE_CPC, SYSTEM, DASD_GROUP, DASD_VOLUME and DASD_REGION equal 0, 1, 13, 14 and 19. That way a future renumbering can't silently break subscriptions. Beyond that, a test should register the three views, call unregisterViewsForUpdates, and assert that the event manager holds no remaining entries for PIEGraph, groupGraph or volumeGraph under any of those types. That catches a mismatch between the register and unregister sides.